Dropping a folder onto the SwingLOC window fails when one of the dropped directories can't be listed. The listing comes back null, and the whole count breaks. An unreadable directory should just contribute its header and be skipped, so the rest of the drop is still counted and totalled.

In SwingLOC's directory branch, processFiles is handed f.listFiles() directly. For a directory the OS refuses to list, that is null, so the recursion probably fails as soon as it touches the array, and the remaining dropped files never get counted. I'll read the listing into a local and only recurse when it is non-null. The "Directory" header still appears. I'm not tightening processFiles itself, because the null comes only from listFiles here. While in there, the reader should close in a finally so a mid-count failure doesn't leak the file.

For the test, I can't rely on real permissions. So I'll drop an anonymous File subclass whose listFiles returns null, placed ahead of the readable directory. The total must still match. The existing wait loop can observe the new text before the event that set it finishes, so an empty invokeAndWait before the assertEquals flushes the queue.